Robolectric tests that launch activities leave them running once the test finishes. They are never paused, stopped or destroyed, so location registrations and other lifecycle-bound state can leak into later tests. Each test class also repeats the same runner and reset boilerplate on its own. Tests should start from a clean app state, with singletons and preferences reset. Every activity a test launches should be torn down afterwards the way the system would do it, so tests stay isolated and order-independent.

Right now NewTabMainActivityTest carries its own RobolectricTestRunner annotation and a @Before that calls AppState.reset() and then AppState.device(80). It builds the activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Because nothing ever drives that activity through pause, stop and destroy, any location listener it registers outlives the test. That matters more as more tests launch activities and feed them simulated fixes. The new live-figures test is one of them.

I'll pull this into a shared abstract base, AppTestCase. It runs under the Robolectric runner, resets AppState before each test, and offers a launch(Class) helper that keeps the ActivityController. In an @After it walks the kept controllers through pause, stop and destroy. A test that finishes its own activity could make that teardown throw, so I swallow the RuntimeException per controller and the remaining ones still close. I could have each test call the teardown by hand, but that brings back the boilerplate and is easy to forget. Storing the controller at launch time means cleanup can't be skipped.

AppState.reset() also needs to do more. It should close any open LocationDbHelper before its instance is nulled, and it should clear the default shared preferences so one test's settings don't leak into the next. Since the device level is now per-test, this test sets AppState.device(80) itself before launching. Other activity tests should move onto the base class too. The existing assertions about which tab and page are shown stay the same. The point of this change is isolation, so no new assertion is needed here.